The cursor/stack helper class is hard to read. Its constructors, fromLiteral, pop, push, readUntil and readToken use placeholder names like str, i, i2, n, obj and charAt. That hides what each value means: the radix in fromLiteral, the stack size and top slot in pop and push, the start index in readUntil. The same kind of names show up in neighbouring classes. I want these locals and parameters named for what they hold so the code can be read and reviewed without tracing each variable. Behaviour, public fields and method signatures must stay exactly as they are.

This class does two unrelated jobs through the same two fields. When it is built from a string, source holds the text and position is a read index. The no-argument constructor makes source a 256-slot Object array, and position then counts the stack items. fromLiteral goes one step further and stores a radix in position after stripping a "0x", "0X", "#" or leading "0" prefix. None of this shows in the local names. An int n is the radix, i is sometimes a size and sometimes a start offset, i2 is the top slot, and a char named charAt is the first character. The comments explain the behaviour, but the code under them does not.

The fix I am going with is purely a naming pass. Parameters and locals become text, position, radix, first, size, top, item, start and token. In hasRemaining I drop the local copy of position and read the field directly. In pop I write the new position as top, which is the same value as size minus one. A bigger step would be to split the class into a string cursor and a separate stack, or to rename source and position. Those fields are public and probably used elsewhere, so renaming them would spread well beyond this class and risk changing behaviour. That belongs in its own piece of work. Parameter names in Java do not affect callers, so this pass stays local.

The edge cases must not move. An empty string passed to fromLiteral still throws NumberFormatException with "empty string". A lone "0" still stays radix 10, because the octal branch requires a length greater than 1. "#" is only checked after the hex prefixes. A negative position still counts as exhausted in hasRemaining. pop on an empty stack returns null, and otherwise clears the vacated slot. push on a full array still drops the item silently. readUntil still sets position to the negated matcher's indexIn result, which is -1 when it runs to the end, and then returns the whole rest. readToken still accepts consuming to the end, because -1 differs from the start.

One subtle point is hasRemaining. It now reads this.position twice instead of once. That is equivalent as long as nothing mutates the cursor between the two reads. This class has no synchronization, so I am treating it as single-threaded, and that probably matches its callers. fromLiteral still reassigns its parameter text after stripping the prefix. I am keeping that pattern rather than adding another variable.

The same naming cleanup applies to the related classes in this sweep: KeyComparator's selector and compare arguments, ObjectAdapter's state and fraction, the splitter value and callback names, and PackageSignatureChecker's packageName. Each of those also needs to be checked for unchanged logic. Other places that construct CharCursor or read its fields still need a look, but they should need no edits.

Tests should pin the current behaviour so the rename is provably neutral. For fromLiteral: "0x1F" gives "1F" with radix 16, "017" gives "17" with 8, "#ff" gives "ff" with 16, "0" stays "0" with 10, and the empty string throws. For the stack: push/pop order, null from an empty pop, and silent dropping once 256 items are held. For reading with a letter matcher: "ab1" from 0 returns "ab" and leaves position 2, and "ab" returns "ab" and leaves -1. readToken should fail its state check when the first character does not match.